When a station is picked on the live station screen, it currently opens LiveStationInfoActivity and passes the selection under a "stationType" extra. The live trains screen that should open is LiveStationDetailsActivity, which expects the station code and an hours value. The screen also relies on imports and an action bar call whose names are unclear. Selecting a station should open the details screen with both values it needs.

Right now the item-click path only navigates from inside the Runnable given to AdsHandler.showAd. That Runnable builds an intent for LiveStationInfoActivity with "stationCode" and "stationType". The screen that actually shows live trains at a station is LiveStationDetailsActivity. It probably reads the station code and an "hr" extra, so I retarget the intent to that class and put the selection under "hr". The value is still the stationType variable, which probably holds the chosen hours window. I need to check that the details activity really reads "hr" and handles its type correctly, because a mismatched key fails silently and gives a default value. I also update the class doc comment to say "hours" and to name the new target.

While I'm in the file, the imports d3.ViewFinder and g6.BaseActivity point at packages with unclear names. The details activity now uses lookup.ViewFinder and app.base.BaseActivity, so I align this screen with those. The supportActionBar?.m(true) call is unclear too. It sits right next to a navigation click listener that calls onBackPressed, so I make it setDisplayHomeAsUpEnabled(true). A test should check that the started intent targets LiveStationDetailsActivity, carries both extras, and starts only after the ad callback runs.